When the medication record is saved with a custom type typed into the free-text field, that custom entry gets inserted into the adapter's own type list. It then shows up as an extra chip on screen, and more appear each time the user saves. Saving should send the custom type without changing the chips the user sees.

In the save routine of OldLifeEatMedicaineViewModel, typeBeans is taken straight from mOldLifeCreateTypeAdapter.data. That is the adapter's backing list, not a copy. When typeZdy has text, the code calls typeBeans.add at size - 1, or at 0 when the list is empty. That mutates the list the adapter renders, so the next time it binds or notifies, a stray chip probably appears. Saving several times keeps piling them up.

The fix is to work on a copy by calling toMutableList() on the adapter data. The request-building logic and the insertion position stay exactly the same. I could instead remove the item again after the request is built, but that is fragile if anything in between throws or returns early. A copy is simpler.

The beans inside the copy are still shared objects. Anything that mutates a bean rather than the list would still leak, and I should check for that. The comment about where the custom text goes needs to say it now targets a copy.

A test should save with custom text and then check two things: the adapter's item count is unchanged, and the payload still contains the custom entry.